The voice-recording screen for essays hard-codes 25 as the ripple progress maximum. The method that feeds the ripple names its argument as milliseconds, but the value it receives is a volume level. The ripple's scale should come from a single named limit shared with the volume value, and the code should describe what it actually draws, so the indicator stays consistent if the limit changes.

Right now `mRippleProgress.setMax(25)` uses a bare literal. `updateRecordVolume(int milliSecond)` passes its argument straight to `setProgress`. The comment above it says the value goes to the ripple, whose max is 25. So the parameter is really a volume level on a 0–25 scale, and the name `milliSecond` misleads anyone reading it. If whoever produces the volume clamps to a different bound than the ripple's max, the indicator saturates early or never fills.

I'll set the max from a `MAX_VOICE` constant and rename the parameter to `volume`. The setProgress call stays, but passes the renamed `volume` argument. `MAX_VOICE` has to exist as a class constant, and I need to check that the code computing the volume scales or clamps to that same value, not its own 25. The comment still mentions 25 and should refer to the constant instead. A test should confirm the ripple max equals `MAX_VOICE` and that the loudest input maps to exactly the max, without going over it.